The Dagger factories in the ADP injection code are written against `f5.c_2` and `f5.f_2`. These names are unclear and say nothing about their role. Some factories even implement `c_2` raw, without a type argument. The factories should instead use the standard Dagger factory interface and its null-check for `@Provides` results, so readers and tooling recognise them and the types line up.

Right now `AdpPresenterModule_AudioSamplesPresenterFactory` implements `c_2<ArticleAudioSamplesPresenter>`. Its static `audioSamplesPresenter` passes `module.audioSamplesPresenter()` through `f_2.e` and casts the result back. From how it is used, `c_2` is probably the factory interface and `f_2.e` the not-null check on a provides result, but the names hide this. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent directly. Keeping the `f5` names and adding comments would leave the opaque dependency in place, and it would still be inconsistent across the factories.

The class does the same work after the switch: it holds the module, calls the module method on every call, caches nothing, and keeps the cast. The sibling factories need the same change: image, action, reviews, page view, the lifecycle owner, the image pager opener, `AdpPagePresenter_Factory` and `MetablockPresenter_Factory`. The raw `implements c_2` ones should gain a proper type argument. The lifecycle-owner factory's comment still names `f_2.e`, and the `f5` imports elsewhere still need a look. A test should check that each factory returns what the module gives. It should also check that a null from the module method fails fast with an exception and is never handed back to the caller.